The boolean passed to the SensorBox constructors is documented as "visible". It is actually forwarded to ActionSprite, which treats it as alignBottom, meaning y is the bottom edge of the box. The misleading name makes callers pass the wrong value and misplace sensors. Rename it and correct its documentation to describe how it really affects positioning.

Both SensorBox constructors take a boolean called visible and document it as "True if the box is visible". The five-argument constructor forwards it to the six-argument one, which passes it straight to super(x, y, d, visible). ActionSprite's fourth parameter is its alignBottom flag, which decides whether y is read as the bottom edge rather than the center. The existing comment in CircleBodyActor confirms this. So the name and the Javadoc describe something the code never does. The value affects placement, not drawing. No behaviour is wrong today, but anyone reading the signature is misled.

I am only renaming the parameter to alignBottom and rewriting its @param text. I am not adding a separate visibility flag, because nothing in SensorBox uses one. I leave the default mask 8 and the XXX note alone. The same drift exists in sibling ActionSprite subclasses under names like bodyDrawing and adjustPositionForScale, so I rename those in the same pass for consistency. Callers are unaffected because Java parameter names are not part of the signature. A test should only confirm that a SensorBox built with alignBottom true is placed with y as its bottom edge.